Account status checks in AccountStatusManager stop compiling. The status data model's properties now use capitalized names, matching the field names sent by the backend. Block status, account status and the blacklist check must read those fields again. Their current behaviour, including the handling of null data, must stay as it is.

AccountStatusManager maps values from statusData into the app's enums. blockStatus switches on statusData?.blockFlag: 0 gives Available, 1 gives BlockTemp and 2 gives BlockForever. Null or unknown values count as a temporary block. accountStatus switches on menuCTRL, and isBlackListed compares blackList against "N". The status data class now exposes BlockFlag, MenuCTRL and BlackList with capital letters, probably so that JSON field names bind directly without serialization annotations. The lowercase accessors no longer exist, so these three getters need renaming. I could add lowercase alias properties on the model instead, but that leaves two names for the same field. Renaming here is simpler.

Behaviour must not move. Null statusData still falls through to the temporary block, to UnknownStatus, and to blacklisted, because the safe calls stay in place. Any other code that reads these properties probably needs the same rename. A test should deserialize a sample response and check that all three getters return the right results, and that the null cases keep their current results.